The parsers post their success message using the bare number 123127, and the same value is typed out in every parser. That number means nothing to a reader, and it is easy to mistype. Success should be signalled through one shared, named code so every parser and handler stays in step.

In DelCarInfoParse, onResultSuccess calls handlerMessage(123127, null). It deletes a car by its licence number and carries no data. Many sibling parsers post the same literal the same way: the favourite, banshi, city, unbind and YL ones. Handlers probably compare against that number. Nothing ties the copies together, so one wrong digit would quietly break a screen. A named constant in the shared utility class Common, used as Common.SUCCESS, gives one place to define it. I'll import Common here and in each parser. The value has to stay 123127, so nothing changes for receivers. I also need to check whether Common already has SUCCESS or whether it must be added.

The comment about every parser posting the same code still holds. Only its wording should name SUCCESS. Handlers that compare with a hard-coded 123127 still need a look, and they should probably switch to the constant too. A test should check that DelCarInfoParse posts Common.SUCCESS with a null object, and that the constant equals 123127.